Every audit record that PTMLogger writes for package and target operations has an empty actor. This covers both successful get, update, create and delete actions and the failed ones. Anyone reading these logs can see what happened to which package or target, but cannot see who did it. That makes the records close to useless for auditing changes or following up on failures. The actor field should hold the identity of whoever triggered the operation, in every package and target event, at every log level. The order and meaning of the other fields should not change.

Each logging method in PTMLogger follows the same pattern. It checks isLogging for the relevant level (LEVEL_EXCEPTION, LEVEL_GET, LEVEL_UPDATE or LEVEL_CREATEDELETE) and returns early if that level is off. If the level is on, it builds a LogRecord from a six-slot Object array and passes the record to processRecord. The comment in the code says the array positions must match PARAMS. The slots are actor, action, entity type, entity name, message and exception. Right now the first slot is always null, and the comment even says so: the actor slot is passed as null. The failure methods fill in the message and exception. The success methods leave both null, and logGetPackages uses the literal "all" as the entity name.

The cause of the gap is plain. None of these methods take an actor parameter, and none of them look one up, so the actor column can never be filled. The fix I want is for each record to carry the actor at the moment it is built, and to leave everything else as it is.

There are two ways to do this. The first is to add an actor parameter to all nineteen public methods. That would change every call site across the project, and each caller would have to know who the current user is. The second is to fetch the actor inside the logger through a getCurrentActor() call, which I expect to come from BaseLogger or be available to it. I need to confirm that it exists there and what it returns, probably a user or principal taken from the current thread or session context. This way the public signatures stay the same, so no caller has to change. It also fits the existing structure, where the logger already owns record construction. So I choose the lookup over threading a new parameter through.

The ordering is important. The isLogging check must stay before the record is built, and getCurrentActor() goes inside the array construction. That keeps the current property that nothing is evaluated when a level is disabled, including the lookup and the string concatenation of packageName and targetName. I also have to think about calls from background or system contexts where no user is associated. In that case getCurrentActor() probably returns null, and the record ends up exactly as it is today. That case should not throw, and I want to check that the lookup cannot throw when there is no context. The formatter that consumes PARAMS already copes with a null in the first slot, and presumably it renders a non-null actor through its toString or an equivalent. That is worth checking too.

Every method in this group needs the same replacement of null with getCurrentActor(), so that no event type is left without an actor. The comment above the first failure method should also be updated so it no longer says the slot is null. Nothing outside this class should need to change if the lookup already exists on the base class.

For tests, I would set up a known current actor, call one success method and one failure method at each level, and assert that parameter zero of the processed record equals that actor. The same tests should confirm that positions one to five are unchanged. I would also add a test with no actor context, asserting that the record is still produced with a null actor. Finally, a test with the level disabled should show that processRecord is never reached.